The member-injector methods for the Pixel3d replay fragment have misleading names. injectRepository actually supplies a PixelBridgeController, and injectApi supplies a StatTracker for analytics. Rename them so each name says what it injects, and update every call site so the components still build.

Pixel3dViewModelInjector has two static methods whose names no longer fit what they do. injectRepository assigns a PixelBridgeController to base.pixel3dRepository. injectApi assigns a StatTracker to base.analytics. In this component's members-injection method, the calls pass pixelBridgeController() and statTrackerProvider.get() through those names. A reader of the wiring would take them for a repository and some API client. I want the names to match the injected types: injectPixelBridgeController and injectAnalytics.

This is a pure rename. Parameter lists, field assignments and arguments all stay the same, so behaviour does not change. The other component that calls these methods with createPixel3dModel() and photoApi.get() must be updated in the same step, or it will no longer compile. Whether those argument types actually match the parameters still needs a look. The fields pixel3dRepository and analytics keep their names. I'll also search for any other callers of the old names. A compiling build of both components is the main check. An injection test could confirm that both fields are still set.